The notice walk test taps chat bubbles only if they already happen to be laid out on screen. A bubble further down the list may be off-screen, so the tap can fail or go wrong. The test should bring the bubble's row into view first, as a user would, so taps work wherever the bubble sits.

Today tapBubble idles the main looper for 600 ms to get past the single-click guard. It then polls with until over ChatWalk.laidOut(list) for a TextView whose text matches. It walks up to the first ancestor with click listeners, asserts that ancestor has a visible local rect, and performs the click. Nothing scrolls the list, so a bubble whose row sits past the visible area depends on laidOut and polling to show up at all. A real user would scroll to that row first.

I will find the row holding the text with ChatWalk.rowShowing, take its adapter position with getChildAdapterPosition, and call scrollToPosition on it. Then requestLayout, and the existing idle lets the layout pass run. Once the row is really in view, plain viewsOf(list) with first is enough, and the laidOut and until polling is no longer needed. Probably rowShowing has to find the row even while it is off-screen, and I still need to check that. The getLocalVisibleRect assertion stays and pins that the tapped view is truly on screen.